Several fragment injectors, including the one in InjectableArticleFragment, reach past their component interface. They cast to the concrete generated component class and read its singletonImpl field directly. Any change to that generated class breaks them. Injection should go through the component's own interface instead, and keep handing out the same singleton instances.

Right now InjectableArticleFragment.inject() takes generatedComponent() and casts it to ActivityComponentHolder. It then casts again to ViewModelComponentImpl and reads singletonImpl.encryptedSessionStoreProvider. ActivityComponentHolder is an empty marker interface, so the cast says nothing about what it provides. The fragment is tied to the internals of ViewModelComponentImpl. ViewModelComponentImpl already exposes a public encryptedSessionStoreProvider() that returns the same singleton provider. I give ActivityComponentHolder a Provider encryptedSessionStoreProvider() method and call it. That lets me drop the ViewModelComponentImpl import. I'm not keeping the double cast and just swapping the field read for the method, because that still binds the fragment to the concrete class.

The same pattern appears in the content-text, live-feed, edit-incentives and messages-thread injectors. Each of those interfaces needs matching getters. ViewModelComponentImpl needs the missing provider methods, and I still need to check that it implements all these interfaces. The once-only injected guard and the cast to NewsCreateArticleFragment stay as they are. A test should confirm that helper ends up holding the same singleton EncryptedSessionStore as before.